When a download cannot be stored, for example because the target file or its folder cannot be created, the download manager fails outside its error handling. The listener never gets the "文件存储失败" error, and the response stays open. Any storage failure should report that error and release the response.

Right now, in the download callback, after sending DOWNLOAD_TAG_START I build the target File from savePath plus the MD5 of fileUrl. I create the parent directories, call createNewFile, and read contentLength and byteStream from the response body. All of that runs before the try block. Only saveFile sits inside the try that catches IOException and sends DOWNLOAD_TAG_ERROR. So if createNewFile or byteStream throws an IOException, it escapes the handler. The UI sees a start message and no error.

I'll move the file setup and the stream retrieval into the existing try, so every step that touches storage shares one error path. In the catch I'll also close response.body(), so a failed write doesn't leak the connection. I'm not sure saveFile closes the input on every failure path, so the explicit close is a safe catch-all.

A test should make the file impossible to create, for example with a read-only savePath. It should assert that DOWNLOAD_TAG_ERROR with "文件存储失败" is delivered and that the body is closed.